When a user is logged in and a message-centre push for company mail arrives (topic AJMN), tapping it should open the company-messages tab of the notice message screen. It should not just land on the main activity. Only the unread-mail badge behaviour is checked today. Users should reach the new mail in one tap, and the test should cover this.

Today the logged-in mail scenario in PushShortcutTest pushes a message and then checks three things. The MAIL_UNREAD_COUNT preference goes to 1, the dot becomes visible, and the last tap intent targets MainActivity. Nothing checks where that tap actually leads. "Job 82" refers to routing a message-centre push to the company-messages tab. That path is not pinned by any assertion, so a regression in the fast-push shortcut handling would pass unnoticed.

I'll extend the existing logged-in test rather than write a new one, because the login state and badge setup are already in place there. I push to "/topics/AJMN" with a title and body. I then assert that the tap intent's data is ShortCutKey.FAST_PUSH, which is the shortcut key the routing probably keys on. Next I tap through to a fresh MainActivity. There I assert that currentPage is a NoticeMessageFragment and that its "tab" argument is 0. I use -1 as the default so a missing argument fails instead of passing. This needs the NoticeMessageFragment import. Whether the production routing already does this still needs a look.